Downloads currently run on bare background threads. Nothing tells Android that work is in progress, so the user sees no ongoing "downloading" notification and the system may stop the process mid-download. When a download cannot reach its server at all, for example because there is no network, it simply stays failed until someone restarts it by hand. An unexpected runtime error in a download, such as an invalid port in the URL, also escapes the worker instead of marking that download failed. Downloads should run in the foreground download service with a visible notification. Failed downloads should be recorded cleanly. A download that never got a response should be retried automatically once a network is available.

Today `start(long id)` only adds the id to `active` and hands `download(id)` to the executor. No service is started and no notification is posted, even though `DownloadServiceImpl` and `DownloadRetryJobServiceImpl` exist in the download library. In `download`, the `try` covers opening the connection, reading the response code and writing the file, but only `IOException` is caught. A `RuntimeException` thrown there, such as an out-of-range port like 99999, runs the `finally` block and then escapes onto the executor thread. At best that download's bookkeeping is left to chance; at worst it takes down the process. The comment on the existing catch says a failed download "stays restartable", and that should hold for any exception, not only I/O.

For the foreground part, I will build the notification inside the controller, because it knows the title of the download being started. I'll store it as a `ForegroundInfo` in `foregroundInfo` and then call `context.startService` for `DownloadServiceImpl`. The service probably reads that field to promote itself to the foreground and stops once `isIdle()` is true, but I still need to check that against the service code. On API 26 and later, a channel is required, so I'll create a low-importance channel each time. Creating an existing channel again is harmless. Starting the service on every `start` is fine too: repeated `startService` calls on a running service are cheap, and each call refreshes the notification text with the newest title. I'll take the title from `DownloadManager.getInstance(context).getInfo(id).mTitle`. That assumes the info row exists when `start` runs, which should be true because pending downloads are enqueued first.

For retries, I don't want to retry every failure. A 404 or other non-2xx answer means the server responded, and retrying won't help. The useful signal is "no response at all", so I'll set a flag right after `getResponseCode()` returns. I'll schedule the retry only from the `IOException` branch while that flag is still unset. That covers DNS failures, refused connections and connect timeouts. It leaves out an `IOException` during the body copy, which arrives after the response code, so those are not retried automatically.

The retry job goes through `JobScheduler` with a fixed job id, `NETWORK_TYPE_ANY` and a minimum latency of 30 seconds. Using a fixed id means several failures in a row replace one pending job instead of stacking up, and the latency keeps it from firing immediately and hammering a dead host. Running it as a job rather than an `AlarmManager` alarm or a spin-and-retry inside the executor lets the system wait for connectivity and survives the process being killed.

I'll add a separate `catch (RuntimeException e)` that just lets the download fall through as failed, with no retry. A malformed URL won't get better on its own. Keeping the catch separate from the `IOException` branch keeps the retry decision narrow.

Tests should cover several things. Enqueueing starts `DownloadServiceImpl`, and the service stops after the last download. A download with port 99999 ends as `STATUS_FAILED` while the good downloads finish and the controller becomes idle. After a retry trigger, the failed download is started a second time. It would also be worth checking that an unreachable server leaves a pending job with the retry job id, and that a 404 does not schedule one.